The home screen no longer lines up with the rest of the app. Its dialog, callback, listener and alert-helper classes are still imported from the old app.* package paths, while the other screens have moved to the shared dialog, callback, listener and helper packages. Its error handling still reports failures through an unclear wa.h_2 entry point instead of Firebase Crashlytics, which other screens now use. Please bring the home screen onto the same packages and the same crash reporting, so it builds alongside the rest of the app and its caught errors still reach crash reports.

The home fragment wraps almost every piece of work in a try/catch: showing dialogs, sending wallet, banner and last-ten requests, wiring click listeners, building the menu lists, and binding rows in the last-ten adapter. Most catch blocks write to Logcat and call wa.h_2.b().d(TAG) followed by wa.h_2.b().e(e). From the call pattern, d seems to attach a breadcrumb and e seems to record the throwable, but the name tells me nothing. At the top of the file, DialogBuilder, DialogType, DialogCallback, AlertDialogHelper, EventListener and ResponseListener are all imported from app.dialog, app.callback, app.session and app.listener.

The need comes from the move happening across the codebase. The login and OTP screens now import helper.AlertDialogHelper and listener.ResponseListener. Other screens import dialog.DialogBuilder, dialog.DialogType, callback.DialogCallback and listener.EventListener. The login and OTP screens are also replacing their h_2 calls with FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). If the home fragment keeps its old imports and the h_2 calls, it is probably the one file left pointing at paths and a reporter that the others have dropped. That is a build risk, and it gives inconsistent crash reporting.

There are two ways to go. Some sibling screens import reporting.ErrorReporter, so I could route everything through that. I could also call Crashlytics directly, as the login and OTP activities do. I'm going with direct calls. I haven't checked what ErrorReporter does inside, and a one-for-one mapping keeps each catch block easy to review: d(TAG) becomes log(TAG), and e(e) becomes recordException(e). The package change is a straight rename of the import lines. No call sites change, because the simple class names stay the same. I'm adding the Crashlytics import next to the listener imports.

The catch blocks are not uniform, and I want to keep each one's shape rather than normalise them. Most catches log TAG and then record the exception. The adapter's inner date-formatting catches and its outer bind catch only ever called e(e), so they get recordException alone with no log(TAG). Those inner catches also fall back to setting the raw timestamp on holder.dateText, and that fallback must stay. Some blocks call Log.e before reporting and some after. Two call e.printStackTrace. The block around initViews does no Logcat write at all. All of that stays as it is. Every catch still swallows the exception, so none of these paths can surface a crash to the UI. In the methods that return items, the partly built list is still returned.

Other things still need a look. The Crashlytics dependency and plugin are probably already set up, since other screens now call it, but the build file should confirm that. I also need to confirm that the dialog, callback, listener and helper packages really contain every class imported here, with matching signatures, especially the DialogCallback and AlertDialogHelper methods this fragment calls. The comment in the login activity still mentions wa.h_2. That isn't this file, but a search for any leftover h_2 reference in the module is worth doing.

The first check is that the fragment compiles against the new packages. Beyond that, a test would force an exception in one of the guarded paths, for example a malformed timestamp in a last-ten row or a failing menu build. It should assert three things: the fragment does not crash, recordException receives that exception, and log is called with TAG only where a breadcrumb was written before. For the timestamp case, it should also assert that the row shows the raw timestamp text.